When a finger drags the paging strip and slides past its edge, the strip keeps restarting its snap-to-page animation on every move event, and dragging continues outside the bounds. It should snap to the nearest page just once and stop following the finger until the touch ends.

Right now, in the move branch of RectangleItem's touch handler, any move whose local X or Y falls within 1px of the strip's edge or beyond it recomputes pageCurrent from getX() and calls autoMoveWhenUp(). Then execution falls through to the drag-delta code. So every further move event outside the bounds starts the snap again, and the drag code may still shift the strip. The result is a stuttering snap that fights the finger. I'll guard the snap with getEntityModifierCount() == 0, so a snap already running isn't restarted. I'll also return true whenever the touch is out of bounds, so no dragging happens there. I'm assuming autoMoveWhenUp runs as an entity modifier, and that still needs checking.

The same modifier-count idea also serves the undo path in ManagerItem. There, a move is only popped from the undo list if its piece isn't still sliding. A test should drag the strip past its edge and send several more move events. It should check that only one snap animation starts and that X is no longer changed by the drag. It should also cover a finger that comes back inside the bounds while the snap is still running.